Several services (the bookshelf, the dialog book service, the read task manager, the update service, the shelf API service) each keep their own copy of the same listener bookkeeping: a list, an add that skips duplicates, a remove and a loop to notify. The shelf test clears the bookshelf's listeners by reaching into a private field by name, so it breaks whenever that field changes. The services should share one listener mechanism, and tests should be able to drop stale listeners through a normal call.

Today every service holds a CopyOnWriteArrayList of listeners. addListener checks contains before adding, and UpdateServiceImpl also skips null. Each notification is a hand-written for loop. ShelfTest's setUp uses reflection to read BookshelfServiceImpl's "listeners" field and clear it. That is how shelves from earlier test classes that were left open get taken off, so only the current test's shelf hears setBooks. The repetition is the real problem, and the reflection is a symptom of it. I'll move the services onto the shared ObservableBase type, turn each loop into notifyListeners with a lambda, and have the test cast the BookshelfStore service to ObservableBase and call flush(). Then setUp no longer needs "throws Exception", and the Field and BookshelfServiceImpl imports go.

I still need to check some behaviour in ObservableBase before relying on it. Does it reject duplicates the way the old contains check did? Does it ignore null like UpdateServiceImpl did? Does it tolerate a listener removing itself during notification, which the copy-on-write list allowed? The shelf_recommend callback chooses between onRecommendHidden and onRecommendLoaded for each listener, and that choice has to stay inside the lambda. Other callers of BookshelfStore's addListener and removeListener probably compile unchanged if the base class provides them, but the interfaces need a look. The test should pin that, after setUp, a setBooks call reaches only the shelf opened by the current test.